Our view-visibility helpers in ViewUtils have grown inconsistent names. "setVisibleOrGone" is long and does not match the other helpers, and "hideAnimated" does not match them either. Call sites that only want the usual behavior still have to spell out the trailing boolean every time. We want the helpers to have short, consistent names, and the common case to read cleanly at the call site. Every existing caller, including the transcript jump-to-playing buttons, the loading view, the toolbars, the cloud section and the memo editor, must keep exactly the visibility behavior it has today.

The jump-button observer first checks whether it is in PLAY mode. If the current item is visible, it hides both jumpToPlayingUp and jumpToPlayingDown. Otherwise it collects the dates of the visible items and compares the last one against the current date. In one branch it shows the up button and highlights the down button. In the other branch it highlights the up button and shows the down button. Outside PLAY mode it hides both buttons. Every show and hide in this observer calls setVisibleOrGone with a third argument of true.

The helper is being renamed across the project, so this observer has to move to the new name along with everything else. All of its calls pass true for the flag, so I want to drop the argument here and use the two-argument form. That only works if the two-argument form means the same as passing true explicitly. I still need to check the helper to confirm that default. Other call sites argue for care. CheckChangeListener keeps true explicitly, and many callers pass false. If the default turned out to be false, every jump-button toggle here would quietly change behavior.

The setHighlighted calls stay as they are. I also need to update every other setVisibleOrGone caller and the hideAnimated callers. For each of them, I check that the flag it passes keeps its meaning under the new name, whether it is passed explicitly or left to the default. A test should cover each observer branch: current item visible, last visible date before the current date, and non-PLAY mode. It should check that the resulting visibility of both buttons matches the old behavior, and it should assert directly that the two-argument helper behaves the same as the three-argument one with true.